When the control screen is left during a session and opened again, for example from the notification, it doesn't properly resume that session. It should show the device's actual remaining time and temperatures under the project's name. If the session was paused, it should show "已暂停" with the time left, and continuing should resume the same project from that time instead of starting over. The control screen is the user's only view of a physiotherapy session that is still running on the device, so it must reflect the real session. The existing test should also cover these cases.

ControlActivity follows the "LANVORIO" preferences that MobileBluetoothManager.parseData writes from the device's reports. When a session is already under way, it restores the screen from the values stored for it. The test that leaves the screen while a session runs currently checks only three things after reopening: the pause/stop panel is visible, the status reads "理疗中", and the notification with id 2 is gone. It says nothing about the timer, the temperature bar, the title, or what happens when the reopened session is paused. A reopened screen could show a stale or full timer, or lose track of a paused state, and the test would still pass.

On the app side, I'm storing the state the screen shows (CURRENT_UNDER_PROJECT_STATE) next to the other values. When the screen reopens, it shows that state under the project's name and asks the device for its status, so that parseData stores the remaining time and the preference listener shows it. The test has to pin down all of that. After reopening, I wait until the CircularTimerView reports a time above zero. That time must be within one second of the StubDevice's time, and below 900, so a freshly reset timer cannot pass. The temperature bar must read 42, and the action bar title must be "颈椎理疗".

Next I pause on the reopened screen. The device must hold the same time the screen shows, keep temperature 42, and keep project 105. Then I leave and reopen again while paused. The status must read "已暂停" and the timer must show exactly the time left. Pressing the pause button continues the session, so the device must run again with the same time and project 105. The stored state matters here: without it, the paused session would probably come back looking like it was still running.

Two details make the test honest. First, I let the session run a few seconds before leaving, so the device's time has moved away from its starting value and a restored timer is actually being checked. Second, parseData leaves the notification alone while ControlActivity is on top of the app's task, as the phone reports it. Robolectric's ActivityManager reports no tasks by default. So in open() I set the shadow ActivityManager's task list to one task whose topActivity is ControlActivity. That way the reopened screen sees the same conditions the phone would give it, and the assertion that notification 2 is absent means what it says.

A small helper that reads the timer's current time keeps these comparisons readable. The other tests that use open() now also run with ControlActivity reported on top. That probably matches what they assume, but it is worth checking that none of them depends on the notification being posted while the screen is showing.